Several RecyclerView adapters assign local variables that nothing ever reads. The tag string is copied from AppConstants.TAG in their view-holder creation and bind code, and binding constants such as LAYOUT_ID are copied as well. This is dead code that confuses readers, triggers unused-variable warnings, and keeps imports that serve no purpose. The goal is to remove these unused locals and the imports that become unused, with no change to how rows are inflated or bound.

In BallByBallAdapter, onCreateViewHolder assigns TAG from AppConstants.TAG and layoutId from ItemOverBallBinding.LAYOUT_ID, but inflation uses R.layout.item_over_ball directly. The bind path also declares a local tag in two places. One is inside the non-null match_type branch and the other is in the final else that formats getFavTn. Neither local is read afterwards. Once they go, AppConstants has no other use in this file, so its import goes too. The same pattern appears in SessionHistoryAdapter, FallOfWicketAdapter, PointsTableAdapter, FallOfWicketPlayerAdapter, LiveMatchAdapter2, PointableDetailAdapter, MixedListAdapter and RowClickListener, so I handle them all together.

The only risk is a side effect, for example a static initializer that reading AppConstants.TAG or a binding constant might trigger. If these are compile-time constants, the reads are probably inlined and the removal changes nothing at runtime, but I should confirm how they are declared. Deleting the locals is better than starting to use the tag for logging, since no logging was asked for. Inflation, text formatting and the null match_type behaviour all stay as they are. I keep the AppConstants import wherever another use of it remains. I also need to check the adapters not covered here and confirm the build has no unused-import warnings. A test should show that rows render the same as before, for example that over text like "(45 Ball)" for 100B still appears.